RevenueTracker no longer lines up with the AdBiddingCallback contract that the bidding code now uses. It still implements onAdLoad, getTypeId and register, and it notifies its AdBidResult through onArpuChanged. The tracker needs to implement the interface as it is defined now, so that bidding can fetch its price, read its priority and cancel a fetch, and so the project builds again.

RevenueTracker implements AdBiddingCallback, but its @Override methods carry names from an older contract. onAdLoad runs checkAndRecord with the loader's ad id and eCPM. getTypeId returns a type. register takes the result listener. When checkAndRecord sees that the current eCPM differs from the last one, it calls adBidResult.onArpuChanged. The sibling implementations AdRevenueTracker and AdPriceReporter now expose fetchPrice, getPriority and cancelFetch, and they report through AdBidResult.onResult. That means the interface probably uses these names, and this class no longer compiles against it. The fix is to rename the three methods to match and to switch the callback to onResult. Bodies and behaviour stay as they are.

I could keep the old names as delegating wrappers, but nothing in the interface calls them, so they would only be dead code. Other callers of onAdLoad, getTypeId or register on RevenueTracker, if any exist, still need a look. A test should check three things. fetchPrice records the eCPM and fires onResult only when the value changes. A null AdBidResult does not throw. getPriority returns the same value that getTypeId returned.